When the course online-status request succeeds, the app reports the course as online no matter what flag the server returns. It should report the server's answer: online only when the flag is true. A failed request should still report false with no toast.

Right now `loadOnlineStatus` in `OnlineViewModel` uses an `ObservableHelper` callback. Its `onSuccess` ignores the `flag` parameter and always calls `answer.pending(Boolean.TRUE)`. The doc comment even says the success case posts TRUE without looking at the flag. So a server that answers false still shows up as online. Failure already posts FALSE without a toast, and I leave that path alone. The fix is to post the flag itself. I use `Boolean.TRUE.equals(flag)` rather than unboxing `flag`, because a null flag would throw on unboxing. This way null is treated as false, which is the conservative reading.

The same pattern appears in `HomepageViewModel.updateStatus` and in the `ReviewRepository` success callbacks, so those get the same treatment. In `updateStatus` the offline branch still pends true, and its comment needs updating to match. I also rewrite the doc comment here. A test should feed true, false and null into `onSuccess` and expect true, false and false. It should also confirm that failure still yields false.